When the playlist manager receives a cancel request and then an expand request arrives, the caller should learn exactly once that the expansion was cancelled. The stored playlist status should say it was cancelled while expanding. Today this path has no test, and any second or missing broadcast would go unnoticed. Screens that wait for the playlist could then get stuck, or react twice, for example after they are recreated while a playlist is still loading. I want this behaviour fixed in place and covered, so a cancelled expansion yields one error broadcast and the right status.

The test class has an expand helper that does two things at once. It sets up the Audio133171 playlist through PlaylistExpander and builds an EXPAND intent carrying the files, titles, descriptions and track types array resources, the filename and SAVE_AFTER_EXPANDING. It then passes that intent through handle and asserts that the result is PLAYLIST_SAVED. Because the intent and the assertion live in the same method, I cannot reuse the request in a case where saving is not the expected outcome.

The case I need is cancellation. A CANCEL sent to the manager before the expand should turn the expand into a cancelled one. The point to settle is how that gets reported. The service should send a single ERROR broadcast and record CANCELLED_EXPANDING. It should not also send a saved broadcast, or a second error from another place in the code. Whether the manager does this right now still needs a look at the cancel and expand handling. If the cancelled state is checked in more than one spot, or reported both at the check and in a completion path, two broadcasts are the likely bug. Fixing that belongs in the manager, not here.

In the test file I split the helper. expandIntent sets up the playlist and returns the intent without handling it. expand keeps its old meaning by asserting PLAYLIST_SAVED on handle(expandIntent()), so existing tests stay the same. I prefer this to adding a flag to expand, because the new test needs the raw result of handle, not a preset assertion.

The new test, expandAfterCancelIsReportedOnceAsCancelled, calls manager.onStartCommand with a CANCEL intent directly. Going through handle would probably expect a broadcast back. It then counts the broadcasts that Robolectric's shadow of the app has recorded. Next it asserts that handling the expand returns ERROR, that exactly one broadcast was added, and that readStatus reports CANCELLED_EXPANDING. Counting the broadcasts before and after is what catches a duplicate report. Checking only the action of the last broadcast would miss a second one.